Loading a saved OKE splits the same line again for every number it reads: eleven times for the main numbers, six for the counters, and likewise for each part's line. Each save line should be split and length-checked once. Malformed lines must still fail the same way.

Right now OkeHard.field(s, i, n) calls CHutil.split, checks that the count is n, and parses only field i. Oke's loader calls it in a loop over 11 values and then over the 6 counters, so each line is split once per field. Every part constructor does the same. I'll have the helper return the checked array of n strings and let each caller parse its own entries with Integer.parseInt. The contract stays the same: a line with the wrong count throws NumberFormatException with "not a part: …", and a field that is not a number still throws NumberFormatException from Integer.parseInt.

In Oke, v can be sized from the returned array, since its length is already fixed at 11. The part constructors that chained through this(...) will now assign their fields directly. I still need to check that those other constructors do nothing beyond plain assignment. Tests should check that save lines round-trip, and that a short line, a long line and a non-numeric field each throw NumberFormatException.